The rule-page links in the wallet, invite, certificate, check-in and registration screens all open DefaultWebActivity.toWeb with a bare -1 as the third argument. That hard-coded magic number hides its meaning and could drift between screens. These calls should use one named shared "no value" setting, so intent is clear and stays consistent.

Right now the tips click handler in WalletActivity calls DefaultWebActivity.toWeb with RuleContent.TYPE_GET_RED and a literal -1. Judging by the call sites, -1 probably means "no id or extra value applies". InviteActivity, CertificateActivity, CheckInActivity and RegisterActivity all pass the same literal. I'll replace each one with DefaultConfig.NO_VALUE from com.syleza.car.android.base and add the import in every file. I'm using a shared config constant rather than a private constant per activity, so there is one definition.

I still need to check that DefaultConfig.NO_VALUE exists, has the same type as toWeb's third parameter, and equals -1. I also need to check how DefaultWebActivity handles that sentinel. If the value differs, the rule pages could get an unexpected parameter. A quick test should confirm that each menu or tips click still opens the right rule type with the same extra value as before.